PersonalOffersCarouselSerializer does not build against the serialization runtime this project actually links. It refers to the serializer interface, the composite decoder and encoder, the lazy holder and the string, boolean and JSON-object serializers by names and method names that the runtime here does not expose. It needs to use the same types and calls as the project's other model serializers, which are being brought in line together. The JSON it reads and writes for the personal offers carousel must not change: the same six fields, the same presence tracking and the same rules for leaving out default values.

The serializer handles six elements at fixed indices 0 to 5: analyticsContext, isVisible, isLeftHeaderImageVisible, moreButtonDeeplink, topPadding and bottomPadding. childSerializers returns them in that order. Entries 0 and 3 wrap the JSON-object and string serializers as nullable. Entries 1 and 2 are the boolean serializer. Entries 4 and 5 come from the model's own lazy childSerializers array. deserialize loops on the element index until it gets -1 and sets bit n of seenMask for each element it reads. serialize writes isVisible every time and writes the other elements only when the encoder asks for defaults or the value differs from its default.

The logic is fine. The problem is that every library reference goes through names like GeneratedSerializer, CompositeDecoder, Lazy, BooleanSerializer, StringSerializer, JsonObjectSerializer, decodeElementIndex and shouldEncodeElementDefault. The runtime on this project's classpath does not provide these. The sibling serializers, such as those for YearResultsBanner, AdaptiveBanner and SearchProductsDto, are being moved to the names the project really has: pdi for the serializer interface, h0n for the lazy holder, tta and uta for the composite decoder and encoder, ms50.a, rc4.a and r0m.a for the string, boolean and JSON-object serializers, and BuiltinSerializersKt.c for the nullable wrapper. I am doing the same here so that all these files share one vocabulary. A local adapter layer that keeps the readable names would add indirection that no other serializer uses, and it would split the codebase.

The mapping has to be exact. On the decoder, beginStructure becomes b, decodeElementIndex becomes q, a nullable element read becomes j, a boolean read becomes B, a non-null serializable read becomes y with the strategy cast to jld, and endStructure becomes c. On the encoder, nullable writes go to i, boolean writes to y, serializable writes to f, and end to c. Kotlin imports that are no longer referenced go away. KSerializer, Decoder, Encoder, SerialDescriptor and JsonObject keep their existing imports. The shapes stay as they are: the current value still goes back into j and y so a repeated key sees the earlier value, and the unknown-index branch still ends the read the same way.

One spot needs care. shouldEncodeElementDefault takes the element index, but the call on uta that replaces it, p, is called with only the descriptor. Whether p can still answer per element, or whether it needs the index passed in, still needs a look against uta before I rely on it. The existing comment already speaks of p(...), so the intent is clear, but the arguments have to match the real signature.

The edge cases are the nullable fields 0 and 3, which must keep going through the nullable wrapper and the nullable read and write. isLeftHeaderImageVisible is written only when it is false or the encoder asks for defaults, because its default is true. The two paddings compare against Spacing.Sp0 by reference. The seenMask passed to the model constructor must still carry one bit per element, so input holding only isVisible and more_button_deeplink gives 10. The model's childSerializers array has to be typed as h0n too, and that change belongs to the model class, which probably changes alongside this one.

A test should decode a payload with a subset of fields and check the resulting model's values and the presence it implies. It should encode a model with all defaults and confirm that only isVisible appears, and encode non-default values and confirm every field round-trips unchanged. If the encoder can be set to encode defaults, a further test should show that all six elements appear in that mode. That last test confirms the p call is wired correctly.